A Filiere that is passed through a Parcel comes back without its name. The name was set when the object was built from JSON, and it is lost on the way. The name should survive parcelling the same way fr and en do, so that screens receiving a parcelled Filiere can still show it.

The Parcel constructor reads fr and en through realmSet$fr and realmSet$en. writeToParcel writes three strings in the order fr, en, name, but the constructor never reads the third one back. As a result, name is always null on the receiving side. The field comment even says it is absent from rebuilt parcels. The field is transient, so it is not stored in Realm rows, and that part stays as it is. Only the parcel path needs fixing. Because the name is already written as the last string, the simplest fix is to read it back right after en. Reading it in the same order keeps the stream in step. I don't need to change the writer, and I'm not dropping the write, because the name is genuinely needed.

I assign name directly, not through an accessor, because it is a plain transient field and not a Realm-managed field. A null name has to round-trip as null, which readString already handles. I also update the comment on the field and the one in the constructor. A test should write a Filiere with fr, en and name to a Parcel, reset the position, and check that all three come back. It should also check that a null name still reads as null.